Three edit-screen test classes each carry their own copy of the code that puts a test file into the gallery. That code registers the file with MediaStore, waits for the save, and adds an album entry. The copies have drifted. Only one accepts a scene, and each sets the file's back-dated timestamp in a different place. I want a single shared way to add a photo or video to the album that all three classes use. It should take an optional scene and always date the file a day back.

Today EditActivityTest has a private addMedia(file, type, width, height). Its photo helper sets the file's last-modified time one day back. EditNetworkTest has a private add(...) that also takes a scene and back-dates the file itself. EditToolsTest inlines the same steps: build a MediaInfo, call GalleryManager.addMedia with a CountDownLatch, assert it saves within 10 seconds, and append a MediaEntry. Because the back-dating happens in different places, a video in EditActivityTest never gets an old timestamp, while the same clip in EditNetworkTest does. Copies like this drift further over time.

I'll make EditActivityTest.addMedia package-visible and static, add a scene parameter, and move the setLastModified call into it. Every file added this way is then dated a day back, whether it is a photo or a video, and the photo helper no longer needs to do it. I'll keep it on EditActivityTest rather than create a new utility class, since the other tests can reach it once it is package-visible. The existing callers pass null for the scene, and EditNetworkTest passes its scene through. EditNetworkTest and EditToolsTest drop their copies and the now-unused imports of MediaEntry, CountDownLatch and TimeUnit. EditToolsTest must still clear the media entries before adding. The existing tests should keep passing, and they should still open EditActivity with the returned MediaInfo.